The initView method of SignLessorActivity, like those of the other signing screens, explicitly casts every findViewById result to its widget type: LinearLayout, TextView, RoundImageView and so on. With a compile SDK where findViewById is generic, these casts are redundant. They clutter roughly thirty lines, trigger lint and IDE warnings, and make the view-binding block harder to read and maintain. The casts should be dropped so each field is bound directly from its layout id, with no change in behavior. The same cleanup should be done across the related signing activities so they stay consistent.

Right now SignLessorActivity.initView binds about thirty fields, covering the house header, price and deposit rows, lessee info, the contact buttons, the input fields and the agreement widgets. Each one is written as a cast followed by findViewById with an R.id constant. The cast is the only thing that changes on these lines. The field names, the ids and the order of assignment all stay the same.

The casts are redundant because the project probably compiles against an API level where the Activity's findViewById is declared as a generic method returning T extends View. I still want to confirm the compileSdkVersion in the build configuration. With that signature, Java infers T from the assignment target, so the declared field type already gives the right view type. The explicit cast adds nothing except a "redundant cast" warning. The compiled code is effectively the same, since the generic version still performs a checked cast when it assigns. If a layout ever binds an id to the wrong widget type, it fails at runtime with a ClassCastException, exactly as it does today.

There is one case to check. The line that binds divider casts to View. That works only if divider is declared as a View or one of its supertypes, and it probably is. Removing the cast keeps it valid either way. RoundImageView is a custom class, and inference handles it the same way as the framework widgets, as long as the field is declared with that type. I am not looking for any place where a result feeds a method call directly without an assignment target. In that situation inference could pick View and a cast would still be needed. Every line in initView here is a plain field assignment, so that does not come up.

I could leave the code alone and suppress the warning, or switch to view binding or a binding library. Suppressing hides noise without removing it. Moving to generated bindings is a much larger change that touches layouts and field declarations, and it carries real regression risk on screens that handle contracts and deposits. Dropping the casts is mechanical and keeps the diff easy to review. It also matches how SignLesseeSuccessActivity, LessorToLesseeDetailActivity, SignLesseeInfoActivity and SignLesseeActivity are being cleaned up at the same time. SignLesseeSuccessActivity binds tvToPreview twice. That duplicate is harmless, and it is outside the scope of this file.

Once the casts are gone, some widget imports in SignLessorActivity, such as LinearLayout or RelativeLayout, might only have been used by them. I need to check whether the field declarations still reference them before removing any imports. An unused import would only produce a warning, but removing one that is still needed would break the build. The same import check applies to each of the sibling activities.

There is no new behavior to test. The check that matters is that the project compiles with no new errors. After that, each signing screen should launch and inflate without a ClassCastException, so a simple instrumented launch of SignLessorActivity with its normal extras is enough. The test should confirm that every field is bound as non-null, such as tvCommit, etLesseeName and rivPersonHead. It should also confirm that the interactions depending on them, like toggling ivCheckSign and submitting, still work as before.